The typeface picker screen refers to the support library through names like `d_2`, `RecyclerView.g`, `RecyclerView.c0`, and the action bar calls `s(true)` and `t(true)`. These are not the library's public API, so nobody can tell what the class extends or what those calls do, and the code won't build cleanly against the real support library. The screen should use the proper public names so it is readable and maintainable, with no change in behaviour.

Right now the font list activity extends `d_2`, and its adapter and view holder extend `RecyclerView.g` and `RecyclerView.c0`. In onCreate it calls `s(true)` and `t(true)` on the support action bar. From how they're used, these correspond to `AppCompatActivity`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same two action-bar calls sit right after `setSupportActionBar` in the stock image picker too, which supports that reading. The fix is to swap in the public names and leave the logic alone.

Behaviour should not move at all: the toolbar setup, the LinearLayoutManager, the fixed row count and the "font-id" result all stay the same. One thing needs care. Once the adapter extends the real `Adapter`, the methods it overrides have to carry the real signatures (onCreateViewHolder, onBindViewHolder, getItemCount). I need to check the adapter body for any short-named overrides and rename them, or they will no longer override anything. The same pattern runs through other screens (the stock picker, the canvas activity, the create and hotspot activities), and those also need their imports and calls fixed so the whole project compiles against one consistent API. A test can be a compile plus a quick check that the up arrow appears and works, that every font row renders, and that picking a row returns the right "font-id".